The RTR sponsored-merchant model does not serialize cleanly to XML with Simple XML. Its attributes (MerchantName, MerchantCountry, MerchantCategoryCode, RegistrationID and the optional MerchantAddress) should be written out as well as read back through the constructor, so merchant data survives a full round trip like the other RTR models.

Every property in RTRSponsoredMerchant carries two Simple XML annotations: an explicit @param:Attribute and a plain @Attribute. On a Kotlin constructor val, an annotation without a use-site target goes to the constructor parameter first. So both copies probably land on the parameter and none on the backing field. The parameter copy is enough for Simple XML to build the object through the constructor. Writing it back out, though, relies on field annotations, which are missing. The duplicate on the parameter may also be rejected as a repeated annotation.

I'll retarget the plain one to @field:Attribute with the same name and required values, and keep @param:Attribute and @SerializedName as they are. Then reading uses the parameter and writing uses the field. RTRSaleTransactionID and RTRSensitiveMobileData follow the same pattern, and the remaining RTR classes need their field annotations checked too. A test should serialize and then deserialize a merchant with and without merchantAddress. It should check that all four required attributes appear and that a null address is left out.